When a request is prepared in HttpRequester, failures before the body is written escape the request method's error handling. These include encrypting the payload, setting the headers, or connecting. The usual cleanup and error bookkeeping then never run for that connection. Any failure after the connection is obtained should go through the same handling as a failure while writing or reading.

Right now the method sets `had_errors = true` and takes a transport from `getConnection()`. It then works out the encryption mode and encrypts the payload if the request is encrypted. It sets the `Content-Type` and `Content-Length` headers, with the length being the payload plus one leading mode byte. It enables output and calls `connect()`. Only after all of that does it enter the `try`, where the stream is opened and written. So if `encrypt` or `connect` throws, control leaves before the `try`. Whatever the matching `catch`/`finally` does for this connection is skipped. That probably means releasing it and acting on `had_errors`, which I still need to check.

I could wrap the setup in its own handler. Moving the whole block inside the existing `try`, just after the connection is obtained, is simpler and keeps a single cleanup path. Nothing after the mode byte changes: same headers, same length, same write order. `encryption_mode` and `bytes_to_send` are only used inside the `try`, so narrowing their scope is fine. In the same change, key generation in KeyHelper moves to 2048-bit RSA, and CryptoTest checks the modulus bit length. A test here should make encryption or `connect` throw and confirm the cleanup path still runs.